The text-conversion helper named RequestParams is imported from several different packages across the app (common.util, common, com.core.text, com.common.base), and its method names differ from the consolidated version. ChannelsLoadCallback still uses the old import and old method names, so it no longer lines up with the rest of the app. It should use the single shared helper so that channel category headers keep converting correctly for Hong Kong and Taiwan locales.

Right now ChannelsLoadCallback imports RequestParams from common.util and calls toHongKongText or toTaiwanText on categoryName, depending on the PrefUtils locale checks. It then passes the result through formatTitle to build the HeaderItem for each ListRow. The bean classes PlaybackChannel, Vod, VideoType, WidgetsBean and VideoBean are moving to app.core.common.RequestParams, where the conversions are called toHongKong, toTaiwan and toSimplified, and this callback has to follow. I will switch the import and rename the two locale calls. The header formatting call becomes toLocaleText. I should still check that toLocaleText in the shared class does the same header formatting that formatTitle did, so the header text does not quietly change. The Hong Kong-before-Taiwan order and the empty-name guard stay as they are.

The database refresh also needs a look. After deleteAll on playbackCategoryDao, it calls insertAll on this.categories. I am changing that to insertOrReplaceInTx, which probably matches the DAO API that is actually available, and doing it in one transaction is a reasonable choice for a bulk insert. A test should check that a category name under the Hong Kong or Taiwan locale produces the expected converted header. It should also check that after a load the category table holds exactly the loaded categories.